The two sticker menu adapters call their view holder "Grocery", a name that has nothing to do with a row in a sticker or category menu. They also write out the full package path of the click listener type inline. Both make the code confusing to read and maintain. The holders should have names that say what they hold, the listener field should be declared as plainly as the other fields, and the menus should behave exactly as before. In the crop screen, the aspect-ratio fields are misspelled "ration" and should read "ratio".

Today StickersCatMenuAdapter extends RecyclerView.Adapter parameterised on a nested public class called GroceryViewHolder. That holder keeps an ImageView, a TextView and a RelativeLayout background. onCreateViewHolder inflates menu_item_bottom and wraps it in that holder. onBindViewHolder takes a parameter named groceryViewHolder, sets the image and title, and chooses between the black_87/black_02 and black_40/white colors depending on whether pos equals the row index. The listener field is declared with the fully qualified com.calrovio.pixel.beauty.camera_sticker.Interface.bottomMenuItemClickListener type. None of this is broken. The problem is that a reader meeting "Grocery" in a sticker category menu has to stop and wonder whether it means something, and the long inline type name makes the field list noisier than it needs to be.

I am renaming the holder to MenuViewHolder everywhere it appears. That covers the generic argument on the class declaration, the return type and local variable in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. I am also renaming the bind parameter to menuViewHolder so the body reads consistently. The highlight logic, the colors, the layout resource and the view ids all stay as they are. This is purely a naming change, and the comments about recycled views keeping old colors remain accurate.

Instead of giving each adapter its own nested holder, I could pull a shared base holder out for both sticker adapters. But the category holder has a TextView and the sticker holder does not, and the two inflate different layouts. A shared type would need optional fields or casts for no real gain. So each adapter keeps its own nested class, and both simply use the same clearer name. StickersMenuAdapter gets the identical rename, and its listener field likewise switches to the short stickersMenuItemClickListener name. While I am tidying names, the CropActivityV2 fields ration_16_9, ration_9_16, ration_1_1, ration_3_2 and ration_free become ratio_*. Every place in that activity that assigns or reads them has to follow.

Shortening the listener type only compiles if the simple name resolves. I still need to check the import block of each adapter. If there is no import from the Interface package, or a wildcard that covers it, I have to add one. Because the holder classes are public nested types, other code could refer to StickersCatMenuAdapter.GroceryViewHolder or StickersMenuAdapter.GroceryViewHolder directly. I will search the project for GroceryViewHolder and update anything that turns up. The same goes for any use of the misspelled ration_ fields outside their declarations.

Behavioural edge cases are inherited unchanged. pos at -1 still matches no row, because no adapter position is negative. Both branches of the bind still reset the filter and background, so recycled views do not carry a stale highlight. The rename must not touch those conditions.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test on each adapter should pin down the existing contract: after binding, only the row whose index equals pos gets the highlight colors, every other row gets the default colors, and a pos of -1 highlights nothing. That confirms the rename left the behaviour intact.